When group nodes have top or bottom insets larger than the distance between layers, the layered layout draws a group's box over nodes outside the group. Their layers sit just above or below the group's members, so they end up inside the box even though they are not members. Boxes are already kept apart sideways, but not vertically. I want every group box, insets included, to keep at least the minimum node distance from outside nodes above and below it that it would otherwise cover. On a grid, the vertical moves should keep nodes on the grid.

Today `ClusterOrder` only separates clusters horizontally. `separate` walks the layers and compares the right bound of one part with the left bound of the next. It widens each bound by the left or right insets of every enclosing group on the node's chain. When the gap is short of `distance`, it shifts the right-hand side over, rounded up to `grid` steps. `bound` and `inset` take a boolean for left or right and read only `left` and `right` from either insets class. Nothing looks at `top` or `bottom`. So a group whose top or bottom inset is deeper than the layer spacing grows into the neighbouring layers, and any node there that lies horizontally under the box ends up drawn inside it.

I want a second pass that runs right after `separate` in `LayoutContext`. It should use the same distance and grid spacing. To support it, I generalise `bound` and `inset` to take a side: 0 left, 1 right, 2 top, 3 bottom. Even sides are minimum bounds that subtract insets, and odd sides are maximum bounds that add them. The existing horizontal call sites switch from `true`/`false` to 0 and 1 with no change in meaning. The vertical bounds use node Y and height instead of X and width.

The new pass works per cluster. It finds the first and last layer holding a node whose chain contains the cluster. Then it checks every node in other layers that actually overlaps the box horizontally, meaning its X is below the right bound and its right edge is above the left bound. I skip nodes whose edge-info kind is not 0. Those are probably bend or other helper nodes, and they should not force the layers apart. For a node below the cluster, the needed shift is the cluster's bottom bound plus `distance` minus the node's Y. For a node above, it is the node's bottom plus `distance` minus the cluster's top bound. I move nodes only downward. For a node below, everything from its layer onward moves. For a node above, everything from the cluster's first layer onward moves. That keeps whole layers aligned and avoids pulling anything upward into space already settled.

I could instead enlarge the layer distance everywhere. But that spreads every layer to fit the deepest inset, even where no box is in the way. Moving only where a real overlap exists keeps the drawing compact.

Moving one set of layers can create a new overlap for another cluster, because its box grows or a neighbour shifts. So I loop passes until nothing changes, capped at the node count plus one so it always ends. Vertical moves never change X, so the horizontal separation done just before stays valid. A cluster with no member nodes gets a first layer past the end and a last layer of -1. Its left bound stays at the maximum value and its right bound at the negative maximum, so every node fails the horizontal overlap test and nothing moves. Recomputing bounds inside these loops is quadratic, but the graphs here are small enough that clarity wins. Shifts below 1e-6 are ignored, matching `separate`.

The test for the G, H case should add group insets with top and bottom of 30, deeper than the layer distance. It should then assert again that each group's box holds its members and no other node. That pins down that the top and bottom insets are honoured, along with the existing left and right behaviour.